The database helper carries leftover no-op statements. It calls getName() on a zip entry and throws the result away. It nulls out the stream just so it can check that stream for null. Several catch blocks call getMessage() and ignore the result. This noise hides intent and triggers lint warnings. I want the code cleaned up with its behavior unchanged.

When the zipped database is unpacked, the code reads the first entry. If that entry exists it calls file.getName() and discards the value. Otherwise it sets zipIn to null and then throws DatabaseException only because zipIn is null. That is a roundabout way of saying "throw if the first entry is null". Checking `file == null` directly and throwing the same exception with the same message keeps the behavior identical. It also avoids reassigning zipIn, so the later code cannot run against a nulled stream by accident.

The DETACH catch blocks and the SQLiteException handler in the open method each call e.getMessage() and drop the result. Removing those calls changes nothing. The DETACH failures stay swallowed, and the open method still returns null on SQLiteException. I am not adding logging here, because that would be a behavior change beyond this cleanup. A test should confirm two things: an archive with no entries still raises DatabaseException with "Archive is missing a SQLite database file", and a valid archive still extracts as before.